InputPopDialog has a couple of confusing names. The field holding the view the popup is anchored to is called `tagView`, though it is only used as the parent for showing the popup. The private helper that hides the soft keyboard is misspelled `closeKeybord`. Both names should say what they are, so the class reads clearly and matches the naming cleanup done in the other dialogs. Behaviour must not change.

Right now the constructor stores the passed-in View in `tagView`, and that field's only use is as the parent argument to `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. Nothing suggests a tag, so I'm renaming it `parentView`, which matches the role `showAtLocation` gives it. The keyboard helper `closeKeybord` is called from the dismiss listener before the background brightness is restored. I'm correcting it to `closeKeyboard`.

This is purely a rename, so the constructor signature, the popup setup (transparent background, `SOFT_INPUT_ADJUST_RESIZE`) and the dismiss logic all stay as they are. Both members are private, so renaming them in place shouldn't reach other files. I'll still search for any reflective or string-based references, though I don't expect any. The same tidy-up in the other dialogs and in QRCodeUtil goes along with this. No new test is really needed. A quick manual check would confirm that the popup still appears at the bottom of the anchor's window and that the keyboard still closes on dismiss.